Loading black-listed merchants per rule, and inserting DEL numbers for a rule, prepare a fresh statement for every rule or number. Earlier statements are dropped without being closed, so large rule sets or DEL lists waste work and can exhaust database cursors. Each operation should use one statement per connection.

In the load method I loop over `rules`, skip global rules, and for each non-global rule call `con.prepareStatement(query)` into `pstmt`, bind the rule id and run `executeQuery`. The insert method does the same per DEL number from `delNos` before calling `executeUpdate`. The SQL text never changes between iterations; only the bound parameters do. Each reassignment of `pstmt` orphans the previous statement. Probably only the last one gets closed at the end, so the others stay open until the connection goes away. That is the likely cursor exhaustion on big inputs.

The fix is to prepare once before each loop and only rebind and execute inside it. I'm not adding explicit closes per iteration because one statement is simpler and cheaper. Re-executing a statement closes its previous ResultSet under JDBC, so `rs` from the prior rule is released too. If every rule is global, or `delNos` is empty, the statement is prepared but unused. I still need to check that the cleanup after each loop closes `pstmt` whenever it is non-null. The comment about a freshly prepared statement per rule must be reworded. A test should feed several non-global rules and several DEL numbers and check that each method prepares the statement once. It should also check that the loaded merchants and inserted rows are the same as before.